When an item is switched off in the common config, its recipes are meant to vanish on the server and for every player. Today that only holds after a data reload. On the very first load of the server's data, when a world starts, recipes for disabled items such as the vector core survive and reach players. Disabled items should lose their recipes on every load of the server's data, the first one included, so that the toggles behave the same from the moment a world opens.

The recipe filtering in GameEvents currently sits in a TagsUpdatedEvent handler. It returns early unless the cause is SERVER_DATA_LOAD and ServerLifecycleHooks.getCurrentServer() is non-null. Only then does it take the server's RecipeManager, run PropulsionItemToggles.filterRecipes over it, and call replaceRecipes when something is dropped. On the first data load the server object is probably not yet published through ServerLifecycleHooks, so the null check skips the filter. That matches the symptom: /reload works, world start does not. Relying on a global lookup of the current server is the weak point.

I don't want to add another path that fires at server start. I want the filter to run as part of data loading itself. AddReloadListenerEvent lets me register a ResourceManagerReloadListener, and the event hands me getServerResources(), whose RecipeManager is the one being built, along with getRegistryAccess() for the filter. That gets rid of the MinecraftServer lookup, the cause check and the ServerLifecycleHooks import. Client tag packets stop mattering because this event is server-side. One thing to verify is ordering. My listener is appended after the vanilla ones, so the recipes should already be applied when it runs, but I should confirm the recipe manager has finished its apply step before my reload callback reads getRecipes(). The null return from filterRecipes still means nothing changes, and I keep that.

The test in RecipeToggleTest should stop posting TagsUpdatedEvent by hand. Its client-tag-packet assertion no longer applies. Instead it should turn the vector_core toggle off, build a server from a recipe list containing vector_core and a stick recipe, and assert that only minecraft:stick remains. That pins down the first-load case, and the toggle should be reset afterwards.